StudentProfileCourseBranch and the other response-data classes expose public setters for every field, even though callers only read them. That leaves these parsed API models mutable from anywhere. They should become read-only, keeping only their getters.

Today StudentProfileCourseBranch pairs each of its fields with a getter and a setter: name, batch, courseFee, discount and joiningDate. The same pattern runs through the sibling models like StaffData, CourseData, EnquiryData and BlogCommentData. These objects look like data populated from server responses, probably by a JSON library. The setters add surface that lets any code rewrite a value after parsing, and they make the classes look writable when they aren't meant to be. I'm dropping the setters and leaving the getters untouched. I'm not making the fields final or adding a constructor, because the deserializer probably fills fields directly, and that needs a check.

The risk is any caller that still uses one of these setters, for example setName or setJoiningDate. I have to search the project for such calls and for any library setup that relies on setter-based binding. The build failing is the main check. A good test is to parse a sample response into StudentProfileCourseBranch and assert that each getter still returns the expected value.